When a voice note's file cannot be found (for example, before it has been downloaded), that miss is remembered permanently. After the user plays the note and it downloads, auto-transcription still treats the file as missing. Playing a note should make its file discoverable again.

The file lookup walks each root with findNamed to a depth of 4. On a hit it stores the absolute path in voicePathMem. On a miss it stores an empty string under that name. The comment on that path says later calls for the name return null until something binds a real path. For a note that isn't downloaded yet, the first lookup fails, so the "" sticks. Playing the note downloads the file, but the negative entry still blocks any new search. Transcription then never finds the file.

The play hook already works out fp from the path or from resolveBubbleKey before calling showCachedIfAny. Right there, when fp isn't null, I'll clear the negative entry with voicePathMem.remove(fp, ""). The two-argument remove deletes the key only when it maps to "", so a real path that was already bound survives. I prefer this to never caching misses, because dropping the cache would mean repeated deep filesystem walks for every bubble. I'll also update the miss comment to say that playing the note clears the entry.

I'm assuming fp matches the name key used by the lookup, which baseName suggests; that still needs checking. A test should cover three cases: a cached miss followed by play leads to a fresh search, a bound path is left alone after play, and a null fp changes nothing.